In MenuParser, the property and event parsing code wraps each parsed value in a redundant (Object) cast before passing it to PropertyItem.setValue. The cast adds noise and hides the actual value type. Please clean up these four call sites so the code reads plainly, with no change in behavior.

MenuParser splits each property or event entry on "=" and builds a PropertyItem from the name and value parts. There are two branches, one using split("=") and one using split("=", 2), and they appear in both the property block and the event block. In all four places the value is passed as (Object) item[1]. Since item[1] is a String, the cast does nothing unless setValue is overloaded. I still need to confirm that PropertyItem has a single setValue taking Object, or at least that dropping the cast does not pick a different overload. If a String overload exists that behaves differently, removing the cast would change which method runs.

I am only removing the cast at these four sites. The splitting logic, the two branches, and the calls to menu.setProperty and menu.setEvent stay as they are, even though the branches look like duplicates. A simple test should parse a menu with one property and one event and check that each PropertyItem keeps its name and value as before.